The sign-up flow tests (the SMS confirmation test, the profile photo test and the tag selection test) each repeat the same eight or so lines. Each opens the register screen, fills the form, taps register, reads the pending OTP from the stub server, enters it and waits for the photo step. This duplication is brittle and hard to maintain. Getting a freshly confirmed user to the photo step should be a single shared step in the test suite.

In this tag selection test, `checkedChipsAreSavedAsTheNewUsersInterests` walks through the whole register path by hand before it does anything about tags. It calls `openRegister` and `fill` with the email and phone, clicks `buttonRegister`, and waits for `RegisterSmsFragment`. It then finds the unconfirmed user by email in `server.store`, writes the "register:<id>" OTP code into `editText`, clicks `buttonContinue`, and waits for `AddProfilePhotoFragment`. The SMS and photo tests carry the same sequence almost word for word. Any change to the flow would have to be made in three places.

I'll add a helper to the `RegisterFragmentTest` companion, beside `openRegister` and `fill`, because that is where the tests already import their shared helpers from. It takes the email and phone, runs the sequence, and returns the `RegisterActivity`, since the tag and photo tests keep clicking on it afterwards. Here the body becomes one call followed by the existing `buttonContinue` click to skip the photo. The `TextView`, `fill` and `openRegister` imports are then no longer needed in this file, but `current`, `server`, `views` and `waitFor` are still used. The photo and SMS tests switch to the helper too. The behaviour must stay identical: each test keeps its own email and phone so that `single` still matches exactly one pending user, and the assertions about chips and interests stay unchanged.